Event-bus usage in the app still runs through the in-house EventBus3 class and its own Subscribe annotation, and call sites even differ (getDefault versus getInstance). We want every subscriber and poster on the standard greenrobot EventBus, so there is one bus implementation that is easier to maintain.

BackgroundBarView registers itself on EventBus3.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow, with its handlers marked by defaultpackage.Subscribe. The same pattern is spread across the store activity, store and goods cells, and the video and image edit activities. StoreBaseActivity even reaches the bus through getInstance() instead of getDefault(). Keeping a wrapper class alive only prolongs that split. I'll point the imports at org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and call EventBus.getDefault() everywhere. Writing a thin shim around the library would keep a second name for the same thing, so I'm not doing that.

The attach/detach pairing here must stay exactly as it is, so a detached view is never held by the bus. Elsewhere, cancelEventDelivery, priority, and the ThreadMode references still need a look, to confirm they resolve against the library's types. Greenrobot also throws if a registered class has no @Subscribe method. A test should attach and detach the view and check that it is registered only while attached.